The item callback that handles an account-lock result reaches into its parent by casting it to `AccountLockLoadCallback` every time it needs the adapter's activity or the account. Nothing guarantees the parent has that type until the code runs. The parent's type should be checked by the compiler, and the callback's visible behaviour should stay exactly the same.

Right now `AccountLockItemCallback` stores `parent` as some broader type, probably a generic callback or `Object`. Every use casts it: to hide the progress dialog, to show the toast with the "[错误码：" suffix, to call `refreshList()`, and to copy the login, static-password and consume lock states onto `account`. The casts are noisy. A constructor caller that passes the wrong parent compiles fine and only fails with a `ClassCastException` later, inside the callback. I want the parent held as `AccountLockLoadCallback` so the compiler checks the constructor argument and the casts go away. I prefer this to adding a type check in front of the casts, because that only moves the failure somewhere else.

The logic stays as it is. A nonzero code hides the dialog and shows the message with its code, and leaves the states alone. Zero hides the dialog and refreshes the list. Only a non-null `info` sets `Constants.isFirstLaunch` and copies the three lock values. I still need to change the field and constructor declarations and check that every place creating this callback passes an `AccountLockLoadCallback`. A test should pin down both branches, including that a null `info` leaves the account's lock states unchanged.